The rules test for rotation only checks that a rotation into the wall is undone while clockwise rotation is switched on. The default anticlockwise direction gets no such check, and nothing shows that the two directions differ next to a wall. Either direction could regress without notice. The test should show that a rotation crossing the wall is undone whichever way the setting points, and that each direction turns to its own side.

Right now rotatesClockwiseByTheSettingAndNotIntoTheWall turns on clockwiseRotation first and keeps it on. It rotates a T-shaped piece once to check the direction. It then places an upright bar with GameTest.piece at -2, 5 but does not keep the returned object, and reads serialize from the earlier `piece`. The undo check and the later move-right-and-rotate check therefore hold only for clockwise, and they read whichever object that variable happens to hold. I want one bar piece, captured once, that goes through both settings. The bar's column sits at index 2 of its 5×5 grid, so at x = -2 it runs against the left wall. Turning it either way crosses the wall, so UP must leave it upright first with the default setting and again after I turn clockwise on.

After one step right, the column is one cell off the wall. Clockwise puts the bar at columns 1 to 4 of row 2, which fits, so I expect "AAAAAAAAAAADDDDAAAAAAAAAA". Anticlockwise from the same spot would take columns 0 to 3 and cross the wall. So I turn the setting back off and press UP once. I expect this to bring the bar back upright, which probably undoes the clockwise turn. A second UP must then leave it upright. This pins both the undo and which side each direction lands on. I keep settings in a local and label every assertion but one so a failure names the direction. The T-piece check is no longer needed, because the bar case already tells the two directions apart. No production code needs to change for this.